On the news details screen, tapping the PDF button, the image area or the document link before the article has finished loading crashes the app, because those handlers read article data that does not exist yet. Early taps should simply do nothing until the details arrive. Separately, leaving the screen while the loading dialog is still up can leak or crash the dialog window. The dialog should be cleaned up when the screen goes away.

Today `newsDetailClass` is assigned only after a successful fetch, as the existing comment on the PDF handler says. The click listeners on `news_pdf`, `rl_image` and `mDoc` all dereference it straight away: `getmPdfLink()` for the PDF, and `getmImage()` for the image viewer and the document link. A tap before the response lands, or after a failed fetch, throws a NullPointerException. The simplest fix that fits the code is an early return in each handler when `newsDetailClass` is null. I'm not disabling the views and re-enabling them in the fetch callback, because that would spread state across the callback and every error path. I'll update the PDF comment so it describes the new no-op behaviour. The image handler also calls `toString()` on `getmImage()`, which could still be null on a loaded article. That case needs a separate look and is out of scope here.

The progress dialog `pd` is probably shown during the fetch and dismissed in the callback. If the activity finishes first, the dialog is left attached to a dead window. I'll override `onDestroy` to dismiss `pd` if it is non-null and showing, then null the field, before calling `super.onDestroy()`. Nulling it means any later callback that touches `pd` needs a null check, which I should verify. Tests should cover tapping each of the three views before data loads, which should not crash and should start no activity, and destroying the activity while the dialog is visible.